Code that reads values from a ManagedObject still casts every result by hand, for example (Integer) or (String) around get on a typed field. This happens in the performance-setting helpers and in several UI classes. The casts are noise. They can also hide a mismatch between a field's declared type and the type the caller expects. The reads should rely on the type the field already declares. The code would then be shorter and easier to read, and the compiler would flag a wrong-typed read. Runtime behaviour must stay exactly the same.

In this utility class, many reads through ManagedObject.get are wrapped in an explicit cast. A share class name is cast to String before StringUtils.truncate. BENCHMARK_ID, PORTFOLIO_TYPE and REF_ENTITY_TYPE_ID are cast to Integer. In getEntityId, BENCH_ID, CompositeIndexType.ID and PORTF_SHARE_ID are each cast to Integer. checkIfIsNotSet casts the LinkField value to Integer before comparing it with -1. The fields already carry their value type: currencyField is declared as Field<Integer>, and nameField is a StringField. So each cast only restates what the field says. It also turns a real type mismatch into a runtime ClassCastException when it could be a compile error.

My plan is to drop the casts and let get return the field's declared type. This only compiles if get is generic over the field type, returning T for a Field<T>. It also needs StringField and LinkField to bind to String and Integer. I need to confirm that before relying on it. The other route the code suggests is adding typed helpers such as getInteger or getString to the callers. I prefer not to. That would add a parallel API and still let a caller pick the wrong helper, while the field itself already knows its type.

The edge cases are about unboxing and overloads. In checkIfIsNotSet, the null test comes first and short-circuits, so the comparison with the int literal -1 only unboxes a non-null Integer. Because the other operand is an int, this is a numeric comparison and not a reference comparison. IntegerUtils.equals now receives the result of get directly. I want to check that it still picks the same overload and that a null portfolio type still just yields false. The target-entity branch assigns the result of TypeStringifiers.getNamingField to a String. That only compiles if getNamingField's return type is typed to String. If it returns a raw or wildcard field, this line needs a look. Its behaviour on null names should not change, because truncate receives the same value as before.

Other callers across the project need the same treatment. ViewInfoAction compares 11 against the entity type id, reads INDEX_NAME, MAR_REFERENCE_TYPE and two Double MAR values. Its comment notes that a null type id fails unboxing with a NullPointerException. That stays true once the cast is gone, because `11 !=` still unboxes. CurrencyFilter passes entity type ids to IntegerUtils.equals and currency ids to getCurrencyMo. ShareSelectionPanel calls intValue on the entity type id and reads PORTF_SHARE_ID and PortfolioType.ID. Probably more callers outside these exist, and the compiler will surface any whose field type disagrees with the cast they used.

I will not change any logic while doing this. The portfolio type 3 block stays last so it still overrides earlier values. The benchmark-versus-client reference fallback for share classes is untouched. getEntityId keeps returning null for unknown entity type ids.

A successful compile is the main check. Tests should still pin the behaviour. checkIfIsNotSet should return true for null and for -1, and false for another id. getEntityId should return the right id for types 2, 4 and 11 and null otherwise. updateDefaultValuesForShare should set the benchmark reference when BENCHMARK_ID is present and fall back otherwise. Portfolio type 3 should force SOURCE_HOLDING_ID and NAV_TYPE_ID to -1. Names longer than the NAME field should still be truncated.